Asking for user settings "if available" breaks when nothing is stored locally. The call reports an error instead of saying there are no settings yet. Callers need a clean way to tell "no settings stored" apart from a real failure, for example on a fresh install.

Right now `getIfAvailable()` returns `Single<UserSettings?>`. When `userSettingsDao.queryForAll()` finds no rows, it returns `Single.just(null)`. RxJava 2 does not accept nulls, so that call throws a NullPointerException. The "not available" case therefore never reaches subscribers as a value. It arrives as an error and looks just like a database failure. The nullable type parameter suggests absence is supported, but it is not.

Returning `Maybe<UserSettings>` models "zero or one value" directly: `Maybe.empty()` for no rows and `Maybe.just(...)` for one. An `Optional`-style wrapper inside a `Single` would also work, but it adds a type for something Rx already expresses. Two or more rows should still surface as an error from `single()`, and the existing comment already expects that. The `UserSettingsRepository` interface changes in step. Every caller that subscribed to the `Single` probably needs updating so it handles completion without a value. Tests should check three things: an empty table completes without emitting or erroring, a single row is emitted, and the work still runs on the injected scheduler.